Adding a location record with a photo has several rough edges. Cancelling the camera still runs the photo-processing path. Photos taken in the morning and afternoon can get the same file name. Small photos get downsampled for no reason. A failed capture leaves a broken file behind and tells the user nothing. During upload, an expired-session response can make the screen retry without end, and some failed uploads show no message at all. The screen also keeps a static reference to one of its views. The photo and upload flow should act predictably and always tell the user when something fails.

Today `onActivityResult` processes request code 1 without checking `resultCode`. If the user backs out of the camera, the code still decodes `cws_image.jpg`, which may be stale or missing, and writes a new file from it. I'll return early unless the result is `RESULT_OK`. The file name is built with the pattern "yyyyMMdd_hhmmss". Android's `DateFormat` treats `hh` as a 12-hour field, so 09:15 and 21:15 give the same name and one photo can overwrite another. Switching to `kk` gives a 24-hour hour and removes the clash.

The sample-size expression has two faults. When the larger dimension exceeds `photoMaxSize`, the float ratio is truncated by the int cast, so a ratio of 1.9 becomes 1 and the decoded image stays above the limit. When the image is already within the limit, it uses 2 and halves a photo that needs no scaling. I'll use `Math.ceil` on the ratio when the image is too large and 1 when it is not. Decoders usually round the sample size down to a power of two, so the result can still be somewhat larger than `photoMaxSize`. That behaviour is unchanged and acceptable here.

When any step of the capture throws, the catch only logs. A file that was created but only partly written stays in `FILE_CASE_PATH`. I'll move the `fileP` declaration above the try so the catch can delete the file, and add a "拍照失败！" toast. The delete has to handle `fileP` being null, because the exception can happen before the file is built. The existing finally block still closes the stream. Closing after the delete is fine for a plain file, but this path is worth testing on a device.

In the upload callback, a "-2" result calls `MethodUtil.getSkeyFromService` and then `upload()` again straight away. If the server keeps returning "-2", this loops with no limit and sends request after request. I'll add an instance flag, `skeyRetried`. The "-2" branch runs only when the flag is false and sets it to true first. A second "-2" falls through to the else branch and shows the server's `msg`. The flag must be reset wherever the user starts a fresh submission. The commit click handler is the place, so each tap on `btn_commit` gets one retry. I still need to check whether `getSkeyFromService` finishes before the retried `upload()` runs. If it is asynchronous, the one retry may go out with the old value. That ordering stays as it is, but now it costs one extra request and not an endless chain.

The outer condition around the result parsing has no else branch. When it fails, the user sees nothing. I'll add a "上传失败！" toast there. Separately, `location_address` is a static `TextView`. Through its context it can keep a destroyed activity alive and point at a stale view after the screen is recreated. It should be an ordinary instance field. I'll check that nothing reaches it statically; `locationInfo` stays static.

For tests, I want to pin down the following. A cancelled camera result writes no file. Two captures twelve hours apart get different names. An image no larger than `photoMaxSize` decodes at full size, and one just over the limit gets a sample size of 2 and not 1. A forced decode or write failure leaves no file and shows the toast. A server that always returns "-2" produces exactly two upload requests and then shows its message. A new commit tap allows the retry again.